The background metadata loading in the search files screen iterates over the shared item list. If that list changes during the load, for example through a new search, the loop can break or read inconsistent items. The load should keep working on a stable set of items.

Right now LoadMetaTask reads mItems directly inside doInBackground, checking it for null and size, then looping with a for-each over it and calling parseMeta on each item's mMetaInfo. mItems belongs to the enclosing fragment code and is probably changed on the UI thread, so any add, clear or replacement while the loop runs can throw a ConcurrentModificationException. Even without an exception, the reported total can disagree with what the loop actually walks. Wrapping the loop in synchronization would not help unless every writer on the UI thread used the same lock, and that would stall the UI.

My plan is to copy the list into a final field of the task. A field initializer runs when the task is constructed, which probably happens on the UI thread, so the copy is made safely. If mItems is null at that point, the copy is null too, and the existing null and empty checks still guard the loop. The background work then uses only the copy. The copy is shallow, so parseMeta still changes the shared FileInfoItem objects, which the UI needs in order to see results. A test should change mItems while the task runs and check that the loop finishes without an exception and that progress goes up to the size captured at creation.